When the workspace grid is shrunk in the launcher settings, for example to fewer rows, desktop icons whose saved cell now lies outside the grid are not placed. They should move to the first free cell, and onto a new screen if every screen is full, so that no app silently disappears from the home screen.

Today the Launcher's bind path builds the view and calls layout.addViewToCellLayout with the item's stored cellX and cellY. If those coordinates fall outside a grid that has become smaller, the add fails, and the code ignores the boolean result, so the icon is dropped. The fix is to check that result for CONTAINER_DESKTOP items only, because hotseat items use screenId as their position. On failure I look for a free cell with LauncherModel.findEmptyCell over a copy of workspace.screenOrder. If that returns null, I generate a new screen id, add it to the list, persist it with model.updateScreens, and search again. Then I move the item with addOrMoveItemInDatabase and bind it again. This keeps the database in step with the new placement instead of only repositioning the view.

The test installs 18 extra apps, drops the grid to 3 rows, and marks the settings as changed. After returning to the launcher it checks that all 18 item views are bound and that there are two pages. That pins down both the relocation of the icons and the creation of the overflow screen.